The permission-result callback for the home screen stores its success and failure counters through local storage accessors that probably do not match what the local storage class exposes, so the callback may not build, or may write to the wrong counters. Other screens have the same kind of mismatch. The notification-grant and write-storage outcomes should each keep their own persistent counter. The first success or failure should log the "_1ST" event and every later one the "_2ND" event. Analytics for these permission prompts depend on these counts being kept and read correctly.

When the notification permission result comes back, this callback calls `scheduleDailyNotification` on success, increments a success counter in `localStorage`, reads it back, and logs HOME_GRANT_NOTI_SUCCESS_1ST if it equals 1, otherwise the 2ND event. Failure works the same way with its own counter and the FAIL events. For the write-storage request, it filters the result map for denied entries. If any are denied, it increments a fail counter, logs GRANTPER_WRITESTORAGE_FAIL_1ST or _2ND, shows `switchThree` and hides `footerText`. Otherwise it increments a success counter and logs the matching SUCCESS event.

The accessors it calls have generic names: `getNotificationGrantSuccessCount`, `setWriteStorageFailCount` and similar. The storage class probably names its counters after the events they back, for example `getHomeGrantNotiSuccessCount` and `getGrantperWritestorageFailCount`. The same mismatch runs through other callers. Rating actions use `ratingNoCount` where the storage has `homeDialogRatingNoCount`. Settings permission flows use `setHasOpenedSettings` and `setPermissionRequested` where the storage has `setJustFromPermission`. Recovery item clicks use `shouldShowHint` and `markHintShown` where the storage has `isFirstRecoverySlItem` and `setFirstRecoverySlItem`. I still need to confirm each of these names against the storage class itself.

I could add the generic names to the storage class as thin wrappers, but that creates two names for every counter and leaves room for the pairs to drift apart. Pointing callers at the existing event-named accessors keeps one name per counter. The link between a stored count and the event it drives also stays obvious. So I am changing the call sites, not the storage class. The four counters here stay independent of each other, and the increment-then-read order stays as it is: the first event in each category still reads 1 and logs 1ST.

The main risk is persistence. Existing installs already have stored values, and the accessors I switch to must use the same preference keys the old calls wrote. Otherwise returning users would see their counts reset and would log 1ST again. I need to check the keys in the storage class. I also need to make sure success and failure do not share a key, in either the notification or the write-storage flow. The UI toggles on the denial path stay untouched.

Tests should pin down that the first notification success logs SUCCESS_1ST and the second logs SUCCESS_2ND. A failure after a success should still log FAIL_1ST, because the counters are separate. The write-storage flow should follow the same rule for its SUCCESS and FAIL events, and a denial should still show `switchThree` and hide `footerText`. A build check across the project will catch any remaining caller that uses an old accessor name.